The hot-rooms screen adds its ranking lists (the charm list first, then whichever list the radio group switches to) to the manager that holds the screen itself. They should belong to the screen, so that they are created, hidden, restored and torn down along with it.

ReMenRoomFragment builds mMeiLiBangFragment, mTuHaoBangFragment and mChongWuBangFragment. It adds the first one into R.id.main_fragment through getFragmentManager(), and switchFragment hides and shows the others through that same call. That manager is the one ReMenRoomFragment itself lives in, so the lists end up as its siblings and not its children. Yet their container is part of this fragment's own layout. Their lifecycle is therefore tied to the host, not to this screen. When the view is rebuilt or the state is restored, they can probably outlive the view or be added a second time. I want getChildFragmentManager() here. Tearing them down by hand would only copy what a child manager already does.

Every call site has to move together. The initial add and both branches of switchFragment rely on isAdded(), hide() and show(), and those must all see the same manager or the switching breaks. With this nesting, tests that look for a fragment by type can no longer look only one level down from the activity's support manager. The lookup should walk child managers at any depth. A test should then confirm that the ranking fragments are still found and that switching tabs still works.